The deferred action no longer matches the code it calls. Product ids are integers, but this action still treats them as strings. The fragment's message dialog is also invoked under a name that no longer matches. Both branches should build and behave as before.

Right now the kind that registers for a product reads product.id into a String before it calls the SurveySyncRepository. CheckoutAddressHandler reads the same id as an int and hands it to registerForProduct. So the id field, and probably the repository signature, is an int, and this local variable has to become an int too. The other branch shows a localized message through fragment.showProgress(message). The sibling listeners call showDialogMessage with their string messages instead. So I switch this call to that name and leave the activity's showProgress with a resource id untouched.

Nothing else in either branch moves. The message still appears before the null check on repository2. With a null repository the dialog still shows, but no status change is sent. Kind 0 keeps passing four null address fields and callback kind 0. A test should cover three things: the integer id reaching registerForProduct, nothing being registered when productRepository is null, and the dialog appearing before the repository check.